The "go to current track" menu action repeats the same logic in many playlist activities, each with its own copy of the index check, scroll and "no current track" toast. The behaviour should stay identical but live in one place, so fixes and tweaks apply everywhere consistently.

Today this activity's goto_current_track branch works out the current index itself. It uses audioService.getPlaylist().getCurrentIndex() only when isPlayingThisPlaylist() is true and the service is not stopped, and otherwise uses -1. If the index is zero or more, it calls layoutManager.scrollToPositionWithOffset(current, 0). If not, it shows a long toast with R.string.no_current_track. The same block is copy-pasted across about a dozen Audio* activities, with only small differences in formatting and in how the context is referenced.

I'll put this into a static helper, PlaylistAdapter.scrollToCurrentTrack, which takes the context, the isPlayingThisPlaylist() result, the audio service and the layout manager. PlaylistAdapter seems the natural shared home for it, rather than a common base class. Every caller passes isPlayingThisPlaylist() as a boolean argument because that method probably belongs to each activity. In this activity handled is still set to true afterwards.

The helper has to keep the short-circuit order, so that getPlaylist() is never called when the service is stopped or a different playlist is playing. It also has to keep the >= 0 check, the offset of 0 and the LENGTH_LONG toast. Once the Toast import is no longer used here it can go.

A test should cover three things: a playing index scrolls to that position with offset 0, a stopped service shows the toast, and a different playlist also shows the toast.